On the data use-right page (toUseRight), the roles that decide what is listed are not those of the user now signed in. After an administrator has been signed in, a later non-administrator still sees the administrator's directories. Each user should see only what their own roles allow.

In DataUseRightAction, getRoleCode first reads the role list from WebsConstantsUtil.ROLES. It falls back to roleService.getRolesByPosId(getLoginPosId()) only when that list is null or empty. WebsConstantsUtil.ROLES is probably a shared static value, not something kept per session. So once one user fills it, every later request uses that user's roles, and the signed-in user's position is never consulted. The smallest fix is to stop taking the shared value in getRoleCode and always start with null, so the lookup by login position runs on every call. I would rather not try to clear or refresh the shared field, because other code may rely on it and that still needs a look.

The test should repeat the real sequence of events. As the administrator, it saves a new directory type and checks that it appears on toUseRight. Then it creates an org, a user in that org, and a new role assigned to the org. It logs that user in, expecting a 302, and checks that the directory row is no longer on the page.